The Card class stores a card's board position in fields named cardId and cardValue, even though they hold the two board coordinates and not an id or a value. The click handler needs a comment just to explain that one is the row and the other the column, and the match check and tests read just as confusingly. I want the position fields, and the coordinates the click handler works with, named as what they are: two board coordinates with a stated axis order. Gameplay must not change.

Right now onClick splits the button id into id / 100 and id % 100, calls them row and col, and passes them to flipCard. flipCard looks up activity.board[row][col] and builds a Card from them. Card's constructor takes them as pos and cardIndex and stores them as cardId and cardValue, so everything that reads the position back sees names that suggest a card identity and a face value. The comment "cardId holds the row and cardValue holds the column" exists only to undo that confusion. GameHandler.checkMatch and the test that asserts on secondCard have the same misleading reads.

I'm renaming the Card fields and constructor parameters to x and y, with Card's doc saying x is the column and y the row. I'm also renaming the click handler's row and col locals and flipCard's parameters to match. This removes the explanatory comment instead of keeping it up to date. I choose x/y over the row/col the listener already uses because Card's doc can then pin the axis meaning in one place, and the id comment can say that 203 means column 2, row 3. The arithmetic stays the same, so the id layout limit now attaches to the second component. The comment should say fewer than 100 rows, not columns. The board is still indexed with the first decoded value first. The code that assigns the button ids probably deserves a look to confirm it agrees with that x-first reading.

Because the fields are public and final, every reader has to change together. That means GameHandler.checkMatch's board comparison and the test's assertions on secondCard. The test should keep pinning down three things: after picking two cards, secondCard carries the second pick's two coordinates in order, flipCount is 1, and a third card picked right after still shows the card back once things settle.